When a dapp connected over WalletConnect sends an eth_sign request, the wallet's signing dialog shows the account address instead of the message to be signed. Users see the wrong content and cannot tell what they are approving. Requests arriving in quick succession can also leave the pending-approval queue inconsistent with the dialog on screen. The dialog should show the real message and stay in step with its request.

In the eth_sign case, the message is taken from custom.getParams().get(0). eth_sign's parameters are ordered address first, then message, so index 0 is the signer's address, not the data. The typed-data case right below already reads index 1, which matches that ordering, so I align eth_sign with it. A test should pass an eth_sign request with distinct address and message values and check that the message, not the address, reaches the dialog.

The other problem is in onSendTransaction, onSignMessage and onCustom. Each inserts the request at position 0 of approveIdList directly in the callback, which probably runs on a WalletConnect background thread, and only then posts the dialog work to handler. The list is probably read on the handler's thread when the user approves or rejects, so it is touched from two threads and, with back-to-back requests, the head of the list may not match the dialog being shown. I move each add inside the handler.post lambda, so the insert and the dialog that follows run together on one thread. Locking or a concurrent list would also avoid the race but would not keep the queue order tied to dialog order. I still need to check that every other access to approveIdList already runs on that thread.